When a list controller rebuilds its models, the endless-scroll controller is not told. So the loading row is not dropped on a rebuild, and it is not re-added when more pages remain. It should follow rebuilds on its own, so paged lists show the loading row exactly when more content can load.

Today EndlessScrollController tracks loadingShown and loadTriggered. It only changes the loading row when appendLoadingModel, removeLoadingModel or resetLoadTriggered is called directly. A controller that rebuilds its model list has no common way to tell it, so after a rebuild the loading row can be stale. Wiring each controller to call the two methods by hand would repeat the same ordering logic in every controller. A shared callback contract lets list controllers notify any listener the same way.

So I make the class implement ModelListCallback. On onModelsBuilt, which comes after every rebuild, it calls removeLoadingModel, so a fresh list starts without the row. On onModelsReset, which comes afterwards only when more pages exist, it calls appendLoadingModel. Both existing methods also clear loadTriggered, so a new load can fire after a rebuild. The controllers that rebuild lists still need a look to confirm they call these hooks in that order. A test should check that a built-then-reset list ends with exactly one loading row, and that a built-only list has none.